The coal map overlay can crash when it switches to area mode before any area markers exist, or when it refreshes its markers with no item list. It should handle these empty states quietly. It should also stop keeping markers it has already faded out and removed from being tracked again.

Today setAreaMode calls showMarkers(mAreaMarkers), clears isCoalPointMode, and then goes on to cap zoom at 10 and fit the area centres. When mAreaMarkers is still null, that fitting step probably dereferences it and throws. In the refresh path, every entry of mAddMarkers is copied into removeMarker for the fade-out animation, but mAddMarkers itself is never cleared. The same markers therefore get animated and removed again on the next refresh, and they pile up alongside the new ones. The loop over items also assumes the list is non-null.

I return early from setAreaMode once the mode flag is set, so the flag still flips even with no area markers. Whether showMarkers tolerates null still needs a look. I clear mAddMarkers right after copying, so the animation listener keeps its own list. I guard the items loop and leave setAreaMarkersToTop running either way. Tests should cover setAreaMode with null markers, a refresh with null items, and two refreshes in a row to check that old markers are not kept.